In the fan list, a service account row can show a stale post title that belongs to whichever user the recycled row last displayed. Service account rows should show no post text at all, so the list never attaches another person's job title to a service account.

MyFanItemView binds each row from its data. When MyAccountTypeProvider.isServiceAccount is true for data.getUserType(), it shows iv_service_account and hides tv_company. It never touches tv_post. The comment above the branch even admits that a recycled row keeps its old post text. The non-service branch is where tv_post normally gets set, so a view that was bound to a regular user and then reused for a service account still shows that user's post.

The smallest fix is to set tv_post's text to an empty string in the service branch, next to the other view updates, and to correct the comment. I could hide tv_post with visible(false) instead. But then the other branch would have to make it visible again, and I still need to check whether it does. Clearing the text keeps visibility as it is and needs nothing from the other branch. A test should bind a regular user with a post, rebind the same view to a service account, and check that tv_post is empty while tv_company is hidden.